The comparator's first branch, the one that puts "the next one after the current" at the front of a sorted list, is written for Priority values. The values it actually gets here are glance modes, so sorting glance modes with it fails or gives the wrong order. It should order GlanceMode values so that the mode following the current one comes first, with the rest left equal.

In ChainedComparator, classId 0 casts both arguments and the delegate to Priority. It looks up the entry at the delegate's ordinal plus one through ListHelpers.getOrNull on Priority.ENTRIES, ranks that entry as 0 and everything else as 1, and compares those ranks. The intent fits glance modes: bring the mode after the current one to the front. The comparator is probably built with a GlanceMode delegate and used on GlanceMode lists, so the casts to Priority would probably throw. Even if they did not, ordinals would be looked up in the wrong enum. I am keeping the ranking exactly as it is and only retyping the branch to GlanceMode, reading the list from GlanceMode.entries, and rewording the comment to say "mode". Writing a separate comparator is not needed, because the dispatch by classId already exists.

The edge case is a delegate that is the last mode. Its ordinal plus one is out of range, getOrNull returns null, no value matches, and every pair compares equal, so a stable sort leaves the order unchanged. A test should sort all GlanceMode values with each mode as the delegate. It should check that the following mode comes first, that the others keep their relative order, and that nothing moves when the delegate is the last mode.